Several Robolectric screen tests (PlanTest, TrainingTest, LibraryTest, TimetableRequestTest) each carry an identical private click helper: perform the click, then idle the main looper. The copies can drift apart. One shared tap helper is wanted, so that tap-and-settle behaves the same in every test.

Today each of these test classes defines its own private static click(View). It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The comment explains why: the bound click listeners re-arm themselves on the main looper, so a second tap in a test fails unless the looper runs. Every copy is the same word for word, so a fix to one would have to be repeated in all of them.

I'm moving the helper into a single static click in a Taps class under com.obvelix.exercise.sport. Each test then statically imports it, so the call sites stay as plain click(...) and need no edits. I'm not switching these tests to TestSupport.click. Some tests already use that, but it would mean rewriting every call, and I'd first need to check that it idles the looper the same way. The shared version must keep the exact order: click first, then idle. A test's second tap on the same view should still register.